The game's settings are read and written everywhere through bare slot numbers: 1 and 2 for the music and effects switches, 4 and 5 for their volumes, 6 for vibration, 7 for backlight, and 9 for how many slots are saved. Nothing in the sound code says which number means what, apart from scattered comments, so a wrong digit compiles cleanly and silently mutes or unmutes the wrong thing. I want every settings slot referred to by a meaningful name in one shared place, with the game behaving exactly as it does today and existing saved settings still loading.

In the sound class, the background-music start path checks whether slot 4 (music volume) is above zero. If it is not, it falls back to checking whether slot 1 or slot 3 is non-zero. The play gate does something similar. A sound flagged as both music and sound needs the larger of slots 4 and 5 above zero, and either slot 1 or slot 2 set. Any other sound is gated by its vcontrol value: a value of 4 needs slots 4 and 1, and a value of 5 needs slots 5 and 2. A comment is the only thing that explains this. Slot 3's meaning is unclear from its use here; it probably stands for a combined sound-and-music switch, and I'll name it that way.

The fix is one class of int constants for the slot indices, plus the slot count. I'm choosing constants over an enum because getOption and setOption take plain ints and the stored layout is a byte array indexed by slot. An enum would force changes to those signatures and to every caller for no gain. The vcontrol comparison is the subtle part. The values 4 and 5 in the sound table are the option slot numbers themselves, so I'll compare them against the BGM and SFX volume constants rather than leaving literal 4 and 5 beside named reads. That makes the coupling visible.

Everything else that touches options has to move too: the settings dialog, the seek-bar listener, the audio players' calculateVolume methods, the vibration and backlight code in Device, and HG's record-store read and write. HG's writeOptions writes a count byte followed by that many option bytes, and the reader allocates at least that many slots. Both must use the same count constant, which stays 9, so that old saves still load. Any test should check that each constant equals its previous literal, and that the mute and volume gating gives the same results for every combination of the switch and volume values.